The Steiner analysis screen reports the wrong skeletal class for ANB. A negative ANB comes out as class II, and an ANB of 4 or more comes out as class III, so the two are swapped. An ANB of exactly 4 should count as class I. Clinicians rely on this verdict, so a swapped label is misleading.

In the `steiner` activity, the ANB branch does three things. When `an < 0` it adds a `ValoresSteiner` with `bg_debajo` and the text " Patrón esquéletico clase II ". When `an >= 4` it uses `bg_encima` and "Patrón esquelético clase III". The class I branch covers `an >= 0 && an <= 4`. The labels in the first two branches are swapped. Because the middle check uses `>= 4`, the value 4 never reaches the class I branch, even though that branch's own bound says 4 belongs there. I'll swap the two texts and tighten the second condition to `an > 4`. I'll keep the drawables, which already mark below and above normal correctly. The class I range then matches its condition exactly. The below-zero string still has its odd spacing and accent spelling. The test has to match it exactly, so I'm leaving it alone.

The existing row-by-row test in SteinerTest expects "Patrón esquelético clase III" for its high-ANB input, so that expectation becomes class II. I'll also add a test for the boundaries. With SNA 80 and SNB 82, ANB is -2 and the verdict should be class III. Retyping SNB as 76 gives ANB 4, and the verdict should be class I. Both read the third row of the recycler.